The app-open ad helper still reports through the old logging and analytics calls. The SDK is moving all formats onto a new analytics layer. That layer sends named ad events, applies remote-config gates (banned formats and event levels), and feeds revenue and lifetime value. The native and MREC helpers are being moved over, but app-open events would still go the old way and would not line up with the other formats. App-open events should go through the same layer with the same data. Refused or invoked shows should also carry the ad's current status, and load requests should carry the layer information.

Today every lifecycle callback in the internal listener of OxOpenAdsHelper logs through AdLogger.logWithTag. The load-failed, loaded, clicked, displayed, display-failed and closed callbacks each report to the matching old AdAnalytics method. The restricted-load path, showAd, the two show-refusal paths, clientInvokingShowAd and loadAdInternal report the same way. The show-refusal and client-invoke paths all go through trackShowRequest, which takes only the format, unit, placement, a reason string, a duration and isReady(). So the event carries no record of what state the ad was in when the client asked to show it. loadAdInternal reports a request with only the format, unit and placement.

The need comes from the new analytics class. It maps each ad event to a named event such as adsdk_ad_request or adsdk_ad_loaded. It drops a format whose bit is set in adsdk_events_banned_ad_formats, where app open is 32, and it filters events by OxRemoteConfigHelper.getEventLevel(). The native and MREC helpers now call trackAdLoadFailed, trackAdLoaded, trackAdDisplayed and trackClientShowInvoked. If the app-open helper keeps the old names, it either stops compiling or keeps producing events that skip those gates. I will move each call to its counterpart. Each event gets the Ad-prefixed name, for example trackAdLoadFailed, trackAdLoaded, trackAdClicked, trackAdDisplayed, trackAdDisplayFailed, trackAdClosed and trackAdShow. Logging moves to AdLogger.log, which the MREC helper already uses.

For the show-invoked events I pass mAdStatus, then null and false, in the same positions the MREC helper uses. That keeps the two formats' events shaped alike. I could build something richer here, but without a clear source for those two middle values, matching the existing caller is the honest choice. mAdStatus is the useful addition. It already tracks "Ad is loading", "Ad load success" and "Ad load failed", so a refused show now says why. loadAdInternal passes layers to trackLoadRequest. That is probably a field on BaseAdLoader, and I need to confirm it exists and is set before loadAdInternal runs.

I keep the format key "opneAds" as it is, even though the spelling is unclear. AdRestrictManager.isLoadRestricted uses the same string, and renaming the key in only one place would split reporting from restriction. I still need to check how the new analytics class maps this key to the app-open bit 32 and to its event naming. If it expects a different spelling, app-open events could slip past the banned-format gate. The native and MREC helpers' failure callbacks now notify the client of a load failure only when isLastLayers holds. The app-open failure callback already has its own condition around the client notification, tied to how the AdMob helper orders its flag. I leave that condition alone and change only the tracking call below it.

Several paths must behave as before. The restricted-load report still measures from mRequestTimestamp, and the show-refusal reports still measure from mLastShowFailedTimestamp. Both durations still go through getDuration. showAd still starts the helper activity and the 10000 ms watchdog before tracking. When the watchdog fires without onAdDisplayed, it still relaunches FullScreenAdHelperActivity with is_finish and tells the client directly, with no analytics call. destroyAd still nulls mAdListener while the internal listener keeps tracking.

A test should check each point. Every internal callback should reach the matching new event with "opneAds" and unchanged arguments. Each show-refusal and client-invoke path should emit a show-invoked event that carries the current mAdStatus and isReady(). A load request should carry layers. The load-restrict failure should still use the duration from the last request. A watchdog timeout should reach the client's onAdDisplayFailed without any display-failed analytics event.